Several activities, this checkout screen among them, hold their loading-dialog instance in a property named exactly like the dialog's class. Because of that, calls such as showing the dialog read as if they were class-level calls. The checkout screen's order-creation method is also misspelled. Other screens have request methods named after unrelated actions: product list and product detail loaders are called "sign up", and the profile form's validator is called "checkout". Names should say what things are and do, and no screen should change its behaviour.

In this activity the progress dialog lives in `private var CustomProgressDialog = CustomProgressDialog()`. Every later use is written as `CustomProgressDialog.show(this, ...)` or `CustomProgressDialog.dialog.hide()`: in `wsCreateOrfder`, in `wsPayment` with its callbacks and catch blocks, and in `onPaymentError`. Inside the class those calls probably resolve to the property, since a property name in expression position is likely preferred over the class name. Still, a reader cannot tell at a glance whether `show` is a companion or static helper or an instance method, and each such call needs a check. The order method `wsCreateOrfder` also carries a typo. It is reached only from the final `else` of the validation chain, after the delivery type and the `mType == ""` check.

The cause is simple naming. The property took the class's name, and the same pattern appears in the signup, product list, edit profile and product detail screens. Those screens add a second problem: the list and detail loaders are named `wsSignUp`, probably copied from the signup screen, and the edit-profile button calls a validator named `wsCheckout`. None of these names describes what the method does.

I'll rename the property to a lower-camel instance name and keep everything else about it as it is. It stays a private `var` initialised with `CustomProgressDialog()`, and every call site keeps the same method, so only the receiver's spelling changes. The code suggests a few alternatives. I could make it a `val` or `lateinit`, switch the hide calls to a dismiss, or wrap the show and hide pattern in a helper. Each of these changes behaviour or lifecycle, and this work is supposed to preserve behaviour, so I won't do any of them here. I'll fix the typo so the method is spelled correctly. The order-creation flow stays the same: it shows "Please wait...", calls the API, hides the dialog on SUCCESS, and starts the payment when `mType == "online"`.

The edge cases I care about are the missed references. If any call site keeps the old property name after the rename, it will probably fail to compile or resolve against the class, so I have to update every use. That covers the response and failure callbacks, both catch blocks in `wsCreateOrder` and `wsPayment`, and the hide call in `onPaymentError`. The method rename is riskier if anything refers to the method by its string name. A layout `android:onClick` would not be caught by the compiler, so I still need to search the XML for the old spelling before I trust the build. The same check applies to `wsCheckout` and `wsSignUp` in the other screens, although the edit-profile button wires its handler in code.

Outside this file, the same property rename has to land in the signup, product list, edit profile and product detail activities. The list and detail loaders become names that describe loading products, and `onResume` in each has to call the new name. The edit-profile click listener has to call the renamed validator. There are probably other activities with the same property name, and I should sweep the project for `CustomProgressDialog.` used as a receiver.

I'll verify mostly through a clean build plus that string search. If I add a test, it should check that the rename preserved behaviour. It would confirm that checkout shows the dialog and hides it on both the SUCCESS and error responses and on failure. It would also confirm that the order request is sent only after every validation passes, and that an online order then starts the payment with the returned payment id.